On the car-sharing stations map, a user picks a car, confirms the rental period and opens the car's detail. When they go back, the station screen should show again with its cars listed and a working map. Right now, returning from the car's detail does not bring the map back properly, because of the way the map fragment and its container are set up when the screen's view is rebuilt. The station map has to survive this round trip.

Right now `mapContainer` gives the FragmentContainerView a fresh `View.generateViewId()` each time. In `doOnAttach` it fetches a new MapFragment from Koin and calls `replace(id, mapFragment)` on `childFragmentManager`. When the user opens a car's detail and then presses back, the fragment's view is destroyed and rebuilt, but the child fragment manager still holds the old MapFragment, which is tied to the old container id. The new container has a different id. The old fragment then finds no container, and a second MapFragment gets stacked on top of it. To fix this I keep the id in `rememberSaveable` so the rebuilt container gets the same id. In `doOnAttach` I first look up the existing fragment with `findFragmentById(id)`. If one exists, I call `onContainerAvailable(this)` so the waiting fragment attaches its view to the new container. If none exists, I add a fresh fragment using `add(this, it, null)` against the container itself, which is what lets it be re-attached later. Both paths still pass the view model to `onMapReady`.

The test should cover the full round trip: tap a car, confirm, open its detail, press back. It should then check that the screen is the same fragment, the cars are listed again, and that `childFragmentManager` holds exactly one MapFragment whose view has a parent. That way it catches both a duplicate fragment and one left without a container.